Several members of ProductsFragment are private, and code outside the fragment cannot reach them. Tests in particular cannot read or drive them. This covers the view binding, the shop landing and Criteo view models, the logger, the category widget, the two Criteo carousel compose views, and the store locator launch. Other classes in the codebase have the same problem, for example loggers in various activities, fragments and managers. These members should be accessible from outside the class so that tests and collaborating code can observe state and trigger the store locator flow without resorting to reflection.

Right now ProductsFragment keeps binding, shopLandingViewModel, criteoViewModel, criteoProductsViewModel, logger, shopCategoryWidget, criteoCarousel and criteoDcbCarousel private, along with launchStoreLocator. That function checks network availability through CommonUtils.isNetworkAvailable and then picks a title depending on whether storeChip has a storeNumber and whether isFromPickup is set. Because all of these are private, nothing outside the fragment can check which carousel views were created, inspect the view models, or call the store locator path directly. The same pattern runs through other classes: GoogleAdManager, AppStart, Home, ConfirmInfoFragment and AdobeTargetManager all hold private loggers or state. AdobeTargetManager is also internal, so it is hidden across modules as well.

I'll simply drop the private modifier, which leaves these members public. AndroidX offers @VisibleForTesting and Kotlin offers internal visibility as alternatives. Internal would not help callers in other modules, though, and the related changes elsewhere consistently go for plain public, so I'll keep to that here. I'm leaving the remaining members private: loadingDialog, parentCallbacks, promoSpotFragment, commonCarouselViewModel, addToCartViewModel, the lateinit views and the native ad image members. Only the ones that need outside access get widened. Making binding public means external code can null it or replace it. Lifecycle handling should still look after it as before, but I'll read through the places that assign it to be sure nothing depends on it being private. Since the viewModels delegates stay lazy, touching them from outside before the fragment is attached would throw. Callers need to keep that in mind.

No behaviour changes, so no tests need updating. A new test should cover launchStoreLocator in both branches, network available and not, and check the title choice when storeNumber is empty and isFromPickup is true. It should also assert on criteoCarousel and criteoDcbCarousel after the view has been created.